The check-create-administrative-user command tags its audit event with the bare literal 425. That number says nothing about what it means. It also cannot be traced to the shared administrative event-ID definitions. The command should name its message ID through the shared definitions, so the log catalogue stays consistent and searchable.

Right now `CheckCreateAdministrativeUserCmd.initialize` gets a "READ" `AdministrativeActivityEvent` from the client proxy and calls `setMessageID(425)`. The number is a magic constant. Nothing ties it to the other administrative event IDs, so a reader cannot tell what 425 means, and a renumbering elsewhere would leave this command out of step. The cleaner fix is to refer to a named ID from the shared administrative event-ID class in `zenvatia.logging.admin`, next to `AdministrativeActivityEvent`. The other option would be a private constant in this class, but that would still keep the value isolated from the catalogue.

The named constant has to resolve to 425, or already-emitted logs and any consumers keyed on that ID would stop matching. I'll confirm that before relying on it. The event type stays "READ", and `execute` is untouched. Other commands probably still use raw literals and deserve a look later. A test should check that `initialize` sets the message ID to the same value as before.